The home-feed tests that check pulling a page down while offline each repeat the same four steps. Each one takes the device offline, pulls the top card, checks the offline toast text and checks that no waiting dialog is left. When that expectation changes, every copy has to be edited. The shared test base should offer this whole scenario as one step, so the hashtag-page and around-me tests stay short and consistent.

Right now HomeFeedTestBase has a pullDown(ComplaintsFrag) helper. It takes the last child of mPagerItems and dispatches a down, a move 100 pixels lower and an up, which asks for the list again. Every caller that uses it offline then writes the same things around it: offline() before the pull, then an assertEquals on toastText() for "Internet connection lost. Please check your connection and try again.", then assertFalse(waiting()). The J13 tag-page test and the around-me/latest test both carry that block word for word. The gesture alone has no caller without that offline setup and those checks, so I'd rather fold the whole scenario into the helper than keep a bare pullDown plus duplicated assertions.

I'll rename it pullDownOffline so the name says what it really covers. It calls offline() first and finishes with the toast and waiting checks. The base gains the assertFalse import. Each caller becomes a single call, and their now-unused assertEquals and assertFalse imports go, as long as nothing else in those files still needs them. The assertion text has to match what the app shows exactly, since both tests now pin it through one place.